In the distance message screen, when sending a message fails because the send call throws BigDipperUnknownException or BigDipperParameterException, the user sees nothing. The screen just stays open. Users should be told that the send failed, so they don't assume it went through.

Today the send block catches BigDipperUnknownException and BigDipperParameterException and only calls printStackTrace. The sendSuccess flag then stays false, so nothing is saved and the activity does not close. That part is right, but to the user it looks like the tap did nothing. The fix is to show a short Toast with the existing main_sendMessageFail string in each catch branch, using mContext. I'll also update the comment that says the screen stays open so it mentions the failure notice.

I'm keeping the two catch blocks separate, not merging them or moving the message into an else on sendSuccess. That keeps the message tied to the exception path. Whether sendSuccess can be false for other reasons without an exception still needs a look. A test should throw each exception and check three things: the failure Toast appears, nothing is stored, and the activity does not finish.